The effect tables in LookupTables use a placeholder-like name for the per-effect frame data loaded from the "_f.bin" files. Anyone reading the effect loading or drawing code has to guess what the table holds. Give it a name that says what it contains, and keep behaviour unchanged.

The loader in GameMain walks LookupTables.rangeSequence and fills three parallel arrays for each effect id. effectClips comes from "_c.bin" through readFrames. blockTableS comes from "_f.bin" through readFrameData. blockTableT comes from "_m.bin" through readMonsterFrames. The doc comment on effectClips in LookupTables already describes these as effects (/data/e{id}_c, _f, _m). Of the three names, only effectClips says that, and blockTableS reads like an unrelated lookup table. Since it holds the frame data paired with effectClips, I'm renaming it to effectFrames.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in LookupTables, the allocation and fill in GameMain, the null check and queueFrameBytes call in EffectQueue, and the queueFrameBytes call in Sprite. I'm leaving blockTableT alone for now. Its meaning, which the EffectQueue comment ties to step counts, deserves its own look. No runtime test applies beyond a clean compile and effects still drawing as before, including the path in EffectQueue where the frame table is null.